In the seller list, a row whose return rate is empty keeps showing whatever percentage the reused row view displayed before. Users can then see a wrong rate beside a seller. Rows with no return rate should show an empty percentage instead.

The adapter recycles row views through a view holder. When `salerItem.getReturnRate()` is non-empty, it parses the value as a double, truncates it to an int and sets `leastbackmoneypercentertv` to that number plus "%". When the rate is empty, nothing touches the text view at all. A recycled view therefore keeps the percentage from the last seller it showed. That is the usual stale-content bug with `convertView` reuse, and the comment above the branch even documents "left unchanged".

The fix is an else branch that sets the text to an empty string, and the comment gets updated to say the text is cleared. I'm clearing it rather than showing a placeholder like "0%", because zero would claim a rate the seller doesn't have. The NumberFormatException on non-numeric input stays as it is; that is a separate concern. The distance branch right below might have the same stale-text problem and is worth a look. A test should bind a row with a rate, rebind the same view with an empty rate, and check that the text is empty.